On the map results screen, after a marker animation plays once, the map stops reacting to later selections, because the animation lock is never released. Separately, if the user leaves the screen before a result's detail data arrives, the app can still try to open the detail screen, or crash. Both should be fixed.

In MapResultsFragment2, the object animator's listener has an empty onAnimationEnd. So whatever takes `lock` before the animation starts is never released, and the next attempt waits or is skipped. The animation does not repeat, and a cancelled animator still reaches onAnimationEnd. That makes onAnimationEnd the one place where releasing the lock covers both the normal end and a cancel. Unlocking in onAnimationCancel as well would release twice. The base MapResultsFragment has the same empty listener and needs the same fix.

The getScheda callback calls startActivity with requireActivity() whenever the request succeeds. If the fragment's view is already gone by then, requireActivity() can throw, or a detail screen opens the user never asked for. I plan to return early from the callback when `view` is null, right after copying miniPreview. The same guard belongs in the base fragment and in AbstractSearchResultsFragment.

A test should check two things. After one marker animation, including a cancelled one, a second selection must animate. A detail response that arrives after the view is destroyed must open nothing.